On the attendance scope screen, the list of allowed office Wi-Fi networks appears only when the company also has GPS office sites set up. If there are no GPS sites, the Wi-Fi section stays empty even when Wi-Fi networks are configured. Employees who clock in by Wi-Fi then cannot see which networks count. The Wi-Fi names should always show whenever any are configured.

Right now the Wi-Fi rows in llOfficeWifi are cleared and rebuilt inside the same branch that fills llOfficeSites. That branch only runs when the GPS site list is non-empty, and the comment already in the code says so. This ties two separate attendance rules together, so a Wi-Fi-only setup shows nothing. The site-drawing code also looks like it sits on the location-fix path, so redrawing the Wi-Fi rows there is wasted work that depends on a fix arriving.

I'll move the Wi-Fi rendering into its own method and call it once from initData, right after initMap. The Wi-Fi list does not depend on location, so it does not belong in the location callback. Building it once at init is enough. Because it now runs outside the path where attendanceScope is known to exist, I'll add a null check on attendanceScope next to the existing null and empty checks on getWifilist(). A test should check three cases: Wi-Fi names appear when the GPS site list is empty, they appear exactly once after repeated location updates, and nothing crashes when attendanceScope or its Wi-Fi list is null.